The compass screen's label fields carry names that don't match what they show: the label updated with the time is called "info" and the one showing the phase is called "date". The renderer's ecliptic toggle is stored under "scale". Rename them so the code reads correctly, with no visible change.

Right now `TextUpdateTask.run` dispatches on `kind`. Kind 0 sets `fpsText` with an "Fps: " prefix. Kind 1 goes to `infoText`, and every other value goes to `dateText`. What those labels actually hold is the time and the phase, so anyone following the code is misled. I'll rename the fields on `CompassPanel` to `timeText` and `phaseText`, and fix the comment to match. The same fields are bound in `Compass3dActivity` and tinted in both branches of the dark-mode toggle, so every one of those uses has to follow. `timeText` keeps its initial `PlanetInfo.distanceNote` text.

I could also rename the layout IDs (`txtViewPlayerDate`, `txtViewCompass3dInfo`), but that spreads into resources for no behavioural gain. I'll leave the IDs alone and change only the Java names.

While I'm here, `renderer.settings.scale` is assigned from `config.showEcliptic` in two places. It becomes `showEcliptic`, and I still need to check every reader of the old field in the renderer.

A test should pin the routing: kind 0 gets the prefix, kind 1 updates the view bound from `txtViewCompass3dInfo`, and any other kind updates the view bound from `txtViewPlayerDate`.